Many HLS playlists add a title after the comma on their #EXTINF lines (for example "#EXTINF:10.0,Intro"), which the format allows. Nothing currently checks that a lesson download from such a playlist still ends with a local playlist saved in the lesson's offline folder. If the parser trips over the title, offline playback of that lesson silently breaks for students. I want a regression test that fetches a titled playlist over real HTTP and confirms the local .m3u8 is written with its segment duration entries intact.

The existing download tests drive the course page and the player, and they check that a finished lesson plays from M3U8Utils.SAVE_PATH_M3U8 plus the lesson id folder and file. The playlists they use probably have bare "#EXTINF:duration," lines. So nothing pins how M3U8DownLoadManager copes with a title after the comma. Whether its parsing splits on the comma, or reads everything after the colon as a number, still needs a look in the m3u8 module. This test is meant to catch either behaviour if it ever regresses.

I want the real fetch and parse path, not a stubbed playlist string, because the failure would sit in how the downloaded text is read. The simplest way in a Robolectric JVM test is the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves a fixed playlist of #EXTM3U, one titled #EXTINF, a segment URL and #EXT-X-ENDLIST. I call M3U8DownLoadManager.getInstance(app).startDownload directly with a DownloadItem for lesson 5098 and a Handler on the main looper. That skips the UI, which the other tests already cover. The item needs the account id, so I log in first with LoginUtils.normalLogin.

The segment points at a host the test never serves. I only assert on the saved playlist, not on segments or the item's final state, so the test doesn't hang on a download that can't finish. The result comes in asynchronously, so I wait with the existing await helper until 5098/5098.m3u8 exists. Then I stop the server.

The assertion is that the file exists and contains "#EXTINF:10.0,". That keeps the duration and the comma. It does not require the title to survive, because dropping the title is a fair thing for a local rewrite to do and I don't want to over-constrain it. The new imports are Handler, HttpServer, M3U8DownLoadManager and InetSocketAddress. No production code changes with this test.